The coroutine continuation used when the "view actionable countries of residence" handler suspends is still typed against ViewActionablePlaceOfResidenceActionHandler, and on resume it calls that class's handle method. The handler type and its entry point have changed, so this continuation must point at the current handler type and resume through its current entry point. Otherwise the suspended handler cannot pick up again.

Right now ViewPlaceOfResidenceHandleContinuation keeps its outer reference and its handlerState field typed as ViewActionablePlaceOfResidenceActionHandler. When invokeSuspend runs, it saves the result, sets the sign bit on label to mark a resume, and calls outer.handle(null, this). The handler that owns this continuation is now ActionablePlaceOfResidenceHandler, and it exposes invoke rather than handle. So I retype outer, handlerState and the constructor parameter to that class, and change the resume call to invoke. The label flag, the null argument and the saved action field stay as they are.

I am not keeping a bridge handle method on the new handler. Continuations for other handlers are being repointed the same way, for example the Daltabex one to ViewPlaceholderHandler.invoke and the login one to LoginHandler.handleLogin, so doing the same here stays consistent. The DebugMetadata annotation still names the old class and method; I leave it alone, though it probably deserves a look later. A test should suspend the handler and resume it, and confirm that invoke picks up the saved action and not the null argument.